Problem states are written as bare 1 and 2 everywhere: in the knowledge-base screen, the error-book screen, the answer fragment, the submit step and the database queries. The `ProblemConfigs` class already defines these values but nothing uses it. Any mismatch silently breaks the mastered and wrong-problem lists. All writes and lookups should share one definition of "right" and "wrong".

Right now `LearnKonwledgeBase` saves downloaded mastered problems with `setProblemState(1)`. Its item click then calls `ToolDataBase.findKnowledge(title, 1)`, and only a comment says those two 1s must match. The same pattern repeats elsewhere. `AnswerErrorActivity` uses 2, `ProblemFragment` sets 1 or 2, and `MeasurementTopicActivity` turns unanswered state 0 into 2. The `ToolDataBase` where-clauses compare `problemState` against literal 1 and 2. The `ProblemConfigs` javadoc even says `ToolDataBase` compares against the literals, so the constants exist but are not used.

I'll use `ProblemConfigs.TYPE_RIGHT` and `TYPE_ERROR` at every writer and every query, and import `ProblemConfigs` where needed. I won't add another enum or a constant local to each class, because the shared class already exists in the library's db package. The stored values should stay 1 and 2, so rows already saved keep matching; I'll confirm the constants equal those before swapping. State 0 for unanswered stays a literal check. The javadoc line about literals needs updating once nothing uses them. A test should check that saving with `TYPE_RIGHT` and querying by `findKnowledge` returns the row, and the same for `TYPE_ERROR`.